WebCacheInterceptor is built with a reference to whatever object owns the HTTP client, such as this holder. That ties the interceptor to its caller. The interceptor should be constructible on its own, so every place that builds a web-cache client can share it without passing itself in.

Here HttpClientHolder builds its OkHttpClient with a cache, 10-second connect and read timeouts, and a ConnectionPool of 5 idle connections kept for 5 seconds. It adds a WebCacheInterceptor as a network interceptor and constructs it with `this`. The same pattern appears in WebCacheClient and CmsWebView, each passing its own instance. The interceptor probably does not need its creator at all. Passing the owner couples the interceptor to each caller's type and keeps the owner referenced for as long as the client lives.

I'm changing WebCacheInterceptor to have a no-argument constructor and updating every call site together, this one included. Otherwise the constructor no longer matches and the build breaks. I still need to check that nothing inside the interceptor used the passed-in owner. Everything else about the client stays as it is: the timeouts, the pool, the cache, and the NBSOkHttp3Instrumentation.builderInit path. A test should confirm that the built client still registers the interceptor and that responses still pass through it before the cache stores them.